Subscriptions are held in an unclear wrapper type, db1, with opaque methods: b() to cancel and c() to add to a holder. Callers can't tell what these calls do. The code should use RxJava's own subscription handle directly, so lifecycle cleanup, such as cancelling on destroy, reads plainly and matches the library everyone knows.

Right now the subscribe helpers in la1 and va1 call source.subscribe(...) and wrap the handle RxJava returns via db1.a(...). Activities like LinkSettingsActivity keep that wrapper in a field and call disposable.b() in onDestroy. Observer callbacks in ka1/xa1 implementations receive a db1, and most pass it to disposables.c(...), though some anonymous ones ignore it. The wrapper adds an indirection whose method names say nothing, so I'll change the helpers to return RxJava's Disposable directly and retype every field and callback parameter to match. Cancellation becomes dispose(), and collecting into a holder becomes add().

The interfaces ka1 and xa1 must change their a(...) signature too, or every override breaks. So all implementers, including the empty anonymous ones, need the new parameter type. The disposables holders in ColorLightingActivity, CalculatorSettingsActivity and EdgeManagerActivity probably need to become a CompositeDisposable for add() to compile. That still needs a look, and so does whether db1 has any remaining users once this lands. In LinkSettingsActivity the existing comment says the field is always set before onDestroy, so I keep the unguarded call. A test should check that destroying the activity disposes the subscription.